Several classes import RxJava's Completable under the alias BackgroundTasks. The alias hides which type is actually used and suggests a project-specific abstraction that does not exist. References should name Completable directly, so readers and tooling see the real RxJava type and how it behaves.

Right now this receiver imports io.reactivex.Completable as BackgroundTasks. loadAsync calls BackgroundTasks.fromAction to run notifyById, subscribes on RxSchedulers.backgroundScheduler(), and returns the Disposable. The name makes it look as if there is a background-task facility with its own rules. Really it is a plain Completable, and the threading comes entirely from subscribeOn. The same alias appears in many files: the pickup TSV writer, the buzz word adapter, the browsing history manager, the bookmark settings fragment, the download receiver and others. So I am dropping it everywhere, not only here.

I could introduce a real wrapper type instead. That would add a layer for nothing, because nearly every call site already picks its scheduler explicitly. A straight rename is purely textual. Behaviour, schedulers and error handling stay as they are. No test needs to change, but the build should confirm no lingering BackgroundTasks references remain in the files not yet checked.